The mail screen class carries clutter that makes it harder to read and maintain. The compose/read panel painter copies the Graphics parameter into a second local and draws through that. The compose key handler copies `this` and the key code into locals and then uses those copies everywhere. A tip message is stored in a one-use temporary, and the panel field is assigned with a pointless byte cast. I want this cleaned up so the code reads directly against the real parameters and fields, with no change at all to rendering, key handling or dialogs.

In the render method's compose/read case, the first thing the code does is copy `g` into a final local, `gg`. Everything after that goes through `gg`: filling the background, the title and frame, the "Đến:"/"Từ:" and "Tiêu đề:" labels, the clipped subject, the highlight panel, the wrapped body, the attachment row and slots with their digit overlays and lock markers, the gold amount, the selection frame, the dialog and the softkeys. Nothing ever reassigns `g`, so `gg` is only another name for the same Graphics object. I plan to drop the alias and use `g` everywhere it appears.

The compose key handler has the same kind of redundancy. After the early branch that hands off to `handleReadKey`, it declares `keyCode2 = keyCode` and `ml = this`. From that point every access goes through those copies: the dialog check and forward, the switch on the key, the fire case that creates a `NumberInputDialog` or calls `handleCommand(2)`, and the left and right cursor moves, of which only the right one depends on `slotCount`. `keyCode` is never changed, and `this` obviously cannot be. Using the originals directly therefore changes nothing. I have to make sure that every use of `ml` and `keyCode2` inside that method gets replaced, because the compiler will flag any I miss. I also need to keep `this.dialog` in the handler distinct from `gc.dialog`. They are different objects, and the right-arrow hint still goes through `gc.dialog`.

There are two smaller items. In the branch that removes an attachment, the tip text for the empty slot is held in a local `s` and then passed to `gc.dialog.show` with the byte code 19. I will put the string literal straight into the call and keep the exact same text, including the \u3010\u3011 brackets. In the other place, `this.panel = (byte) 0` is assigned after attachment icons are loaded. A constant 0 is already assignable to a byte field, so the cast adds nothing and can go.

I am choosing not to restructure further. The code repeats `0 + (wide ? 20 : 15)` and similar layout arithmetic many times, and pulling that into locals is tempting. That would be a bigger change to review, though, and it carries a higher risk of shifting a coordinate by accident. Keeping this pass to pure renames and inlining means every call keeps its exact arguments, so it can be checked mechanically. The layout expressions, the clip rectangle, the touch-rect fills and the cursor bounds all stay character-for-character identical apart from the receiver name.

Edge cases are minimal because the behaviour is meant to be identical. The one thing to watch is ordering in the key handler. The open-dialog check must still come before the `GameControl.waiting` early return, so that a visible dialog keeps receiving keys while a request is pending, as the comment there says. The right-arrow logic must keep its shape: it moves the cursor while `attachmentCursor < slotCount - 1`, and otherwise shows the purchase hint only when the cursor is at 1. Left still stops at 0.

No other file needs to change, because all of these locals are private to their methods. For verification, compiling proves the renames are complete. A quick check on a device or emulator of the compose panel on both large and small screens should show the same layout, the same subject clipping and the same attachment slots. Pressing fire on the gold field should open the number dialog, right at the limit should show the hint, and removing from an empty slot should show the same tip.